The cloud image viewer and the cloud video player each download files from object storage using a bucket name typed directly into the request, as "guideir". The helper that builds the rest of the storage setup should be the one place that names the bucket. Today, pointing the app at a different bucket means hunting down literals in each screen, and one missed spot breaks downloads quietly. Both download paths should take the bucket from that shared place. While touching these handlers, the unclear exception parameter names and the needless casts around view lookups should be tidied as well.

In the image activity, getObject builds a GetObjectRequest with the literal "guideir" as the bucket and the given objectName. It attaches a progress listener and then runs the download asynchronously. The video player activity does the same thing with the same literal. Any upload, listing or delete code that goes through OSSHelper probably reads its bucket from there. So these two downloads are the places where the name could drift out of step. I'll switch both requests to OSSHelper.BUCKET. I still need to confirm that the constant exists, or add it, with the value "guideir" so that behaviour doesn't change. I'd rather use a shared constant than a per-activity field or a string resource. The helper already owns the storage client setup and makeParentDirs, so the bucket name belongs with it.

The onFailure callbacks name their parameters e and e1. It's easy to mix them up: e1 is the service error whose error code, request id, host id and raw message are logged, and e is the client error that gets a stack trace. I'll rename them clientException and serviceException in both activities. The null checks and log lines stay the same. Renaming changes only readability, not behaviour. In the image activity the partial file is still deleted only in the client-error branch. In the video activity it is deleted before either check, as it is today.

In onCreate-style setup, downloadProgress and downloadFinsh are assigned with explicit ProgressBar and ImageView casts. Other lookups nearby, such as imageView and visLayout, already rely on the generic findViewById, so the casts are noise. Dropping them keeps the types the same because the fields are typed, and it makes the two blocks consistent.

The video player needs the identical edits, and I'll grep for any other "guideir" literal in the project. A test of the download path should check that a GetObjectRequest built in either activity reports the bucket from OSSHelper. It should also check that a simulated service failure still logs the error code and request id without crashing.